After calling destroy on a Zapr video, rewarded video or interstitial plugin, loading again does not bring up a new ad. Games that tear down an ad and later want another get nothing. A load after destroy should create a fresh ad and report it ready or loaded again.

Each plugin keeps one SDK instance (mVideoAd, mRewardedVideoAd, mInterstitialAd). The load path only constructs a new one when the field is null, and otherwise reuses it. Destroy runs the SDK's destroy on the UI thread but leaves the field pointing at the dead object. So a later load reuses a destroyed instance, and the game probably never gets a second ready or loaded callback. The fix is to null the field in the destroy runnable, after the try/catch. That way the field is cleared even when the SDK's destroy throws, and the existing lazy-creation check builds a fresh instance on the next load. I prefer this to always creating a new instance on load, because reuse between loads is intended: settings are re-pushed on every load. I'll update the load comments to say reuse lasts until destroyVideoAd.

The tests should load, destroy and load again for each plugin. For the video and rewarded plugins, filtering on "Ready", I expect two onZaprVideoAdReady(unit-1) and two onZaprRewardVideoAdReady(unit-1) callbacks. For the interstitial plugin I expect exactly two onZaprInterstitialAdLoaded() calls.